The SchoolApp accessor that returns the current account's teacher classes is named getmTeacherCls. That name carries a field-style "m" prefix and an abbreviation, so it reads awkwardly and hides what it returns. Rename it to getTeacherClasses so callers read clearly. Behaviour should not change.

SchoolApp exposes the teacher class list through getmTeacherCls. It returns null when there is no account or the account has no teacher classes. The "m" prefix is a member-field convention that has leaked into a public method name. I am renaming the method to getTeacherClasses and keeping its body and its null contract exactly as they are. A deprecated alias would leave two names for one thing. A rename is cheap here, since every caller is inside the app.

Every call site has to move in the same change or the build breaks. That covers RecordFromTeacherActivity, TitleFragment, DynamicFragment3, WritePhotoActivity and MyFragment5. A project-wide search for getmTeacherCls should come back empty afterward. The callers keep their null checks unchanged. For example, RecordFromTeacherActivity still skips adding menu items and logs "tcls is null!!!" when the list is null. A test should pin down that getTeacherClasses returns null without an account and returns the account's list otherwise, and that the popup menu still gets filled the same way.